The test helper that lists and triggers the canvas's soft-key commands repeats the same reflective lookup of the Displayable's command vector in two places, each with its own error handling. The duplication should go, so that the lookup lives in one place. How tests use commands() to read labels and command(label) to fire a command must not change.

Right now both commands() and command(String) in Phone look up Displayable's private getCommands method, make it accessible, invoke it on the canvas, and wrap ReflectiveOperationException in an AssertionError. commands() then collects each Command's label into a new Vector. command(label) walks the same vector, calls display.commandAction on the first match and returns. If nothing matches it throws an AssertionError that names the label and the current labels. The only difference between the two is what happens after the lookup. I'll move that lookup into one private helper that returns the raw Vector. Then both public methods become plain loops, and the reflection and its exception wrapping sit in a single spot.

The public signatures and behaviour stay the same. commands() still returns labels in order, command still fires the first matching command, and its failure message still calls commands(). In commands() I call the helper inside the loop, which re-invokes reflection on each pass. That is harmless for a test helper, since the canvas's command set doesn't change between calls, but command() keeps a local copy. This is part of a wider duplication cleanup: Card reuses Suit.getImage, and some tests drop unused assert imports. The existing tests that press commands by label and check the label list should keep passing unchanged. A check that asking for an unknown label still throws the AssertionError would pin down the error path.